Several presenters in the mine and voice packages use names that are unclear and probably don't match the public APIs of the libraries they depend on. Lifecycle callbacks take a parameter typed e_2, request chains call `.a(transformer())` and `.b(callback)`, and the rank presenter builds its room message with a Gson class `o` and its method `a`. These presenters should use the libraries' standard names for the lifecycle owner, the request chain and the JSON message. The module should then build against the real libraries and read plainly, with no change to what any request does.

Today `ParentPresenterImpl` overrides `onDestroy(e_2 owner)`. It nulls `mParentStatusView`, `mParentView` and `mSetParentView` and then calls `super.onDestroy(owner)`. Each request method (`checkPaPwd`, `checkParStatus`, `closeParent`, `setParentPwd`, `upCheckPaPwd`, `upParentPwd`) takes the observable from `getApi(RetrofitApi.class)` and calls `.a(transformer())` on it, then `.b(new NewSubscriberCallBack<String>() {...})`, and passes the result to `addSubscription`. The callbacks check the relevant view for null before touching it, so a response that arrives after destroy does nothing.

The trouble is the names. `e_2` is probably not a type the lifecycle library exports; the owner type there is `LifecycleOwner`. Given `transformer()` and a subscriber callback, `.a` and `.b` are almost certainly meant to be `compose` and `subscribe`. The same unclear naming shows up elsewhere: `GameDecorPresenterImpl`, `ChildPresenterImpl` and `RankPresenterImpl` use the same lifecycle type and the same `.a`/`.b` chain. `RankPresenterImpl.ranklist` builds its socket message with `new o()` and `gson.a(key, value)`, which should be `JsonObject` and `addProperty`. Code like this probably either fails to compile against the real artifacts or depends on something I would rather not keep.

I'm renaming in place to the real API names. The other option the code points to is keeping the short names alive with some local shim or wrapper that exposes `a`, `b` or `e_2`. That would keep every call site cryptic and add a layer nobody needs. The operations already map one-to-one onto `compose`, `subscribe`, `LifecycleOwner`, `JsonObject` and `addProperty`, so a straight rename keeps behaviour identical and makes the code readable.

The override matters most. `onDestroy(LifecycleOwner owner)` only overrides if `BasePresenter.onDestroy` and whatever lifecycle observer interface it implements take `LifecycleOwner` too. I still need to check `BasePresenter`, and fix it alongside if it still uses the old type. Otherwise the `@Override` annotation will fail, or worse, a superclass method silently stops being called. I also have to keep the order: views set to null before `super.onDestroy(owner)`, so late callbacks find null rather than a dead view. In `ranklist` the keys stay exactly as they are, "MsgId" with 59, "Type" and "State", with the sign token still sent under "State". Changing those would break the room protocol.

Beyond this file, the same substitution goes into the game-decor, child and rank presenters. It probably also belongs in other presenters in the project that use the `.a`/`.b` chain or the `e_2` import; a project-wide search for those patterns should find them. Per-call differences stay as they are: `setChildPwd` keeps its `NewSubscriberCallBack<Object>`, and `getMyBag` and `setprop` keep calling `getApi(RetrofitApi.class, 1)`.

A test should pin down behaviour rather than names. Destroying `ParentPresenterImpl` with a lifecycle owner should reach the base class teardown, and after that a late `onError` or success for each request should leave the views untouched. Each request should still register exactly one subscription through `addSubscription`, with the transformer applied. For the rank presenter, the string handed to `RoomController.sendRoomMsg` should hold MsgId 59 plus the given type and sign token under "Type" and "State". A clean build of the module against the real lifecycle, Rx and Gson artifacts is the baseline check.